Several map screens each hard-code the same source and layer id strings, such as "polyline-source-id" and "offline-downloads-polygon-source-id". One typo or one-sided rename would quietly break layer lookups between screens. The ids should be defined once and shared, so every screen uses the same values.

In the save-plan preview, setMapWhenReady builds a local val polylineSourceId = "polyline-source-id" inside the style-loaded callback. It passes that to LayerRegistry.makePolylineAnnotationManager. The same literal is spelled out again in the planner, explore, curated-trail, planned-trail and shared-live-locator code, and in the shared-live-locator code it is also used as the direction-arrow source id. Offline-download polygons repeat their own source and layer literals in the same way. Nothing ties these copies together, so a change in one place would leave the others pointing at a different source.

I'll declare the ids as shared top-level values in the common coordinators package, next to subscribeStyleLoaded. Each caller imports them, and here that means dropping the local val in favour of the import. Since the name stays polylineSourceId, the call site reads the same. The string values must not change, so existing layer lookups keep resolving. One thing to check: PlannedTrailMapCoordinator still passes the literal "polyline-source-id" as its layerId. That needs a look, because a test would most usefully pin the shared constants to their current values.